Turning on "Enable logging" in settings does nothing useful today. The app's log output stays off whatever the setting says, and it only covers errors and warnings. Nothing is ever written to a log file, so "Send log file" has nothing to share. When a user enables logging and then uses the app, every message should be recorded, both to Logcat and to a file. "Send log file" should then offer that file through the share chooser. Once logging is disabled again, nothing more should be written to the file. Without this, users cannot send us logs when reporting problems.

Right now the static initializer of AppLog calls configure(false, 1), so printing is off and the level is 1. It then calls AppContainer.getInstance().getSettings() and throws the result away. The stored "PREF_ENABLED_LOGGING" preference never reaches AppLog. The print path returns early when not enabled and otherwise sends the message to Log.d and its siblings. Beyond that it does nothing. flush is empty, getLogFile returns null and cleanup is empty. ItemEnableLogging already writes the preference, calls AppLog.cleanup(false, true) when the box is checked and flushes when it is unchecked. Those calls land on stubs, and it never calls configure, so toggling the box changes nothing at runtime.

There are two fixes. First, the initializer should read "PREF_ENABLED_LOGGING" from the preferences and configure with level 3, so that every level prints once logging is enabled. Second, ItemEnableLogging has to call AppLog.configure(isChecked, 3) itself, so a toggle takes effect immediately and not only on the next start.

For the file, I'll add a single static Writer that opens lazily on the first message printed after a cleanup, using a FileWriter in append mode. Each message becomes one line with the date, level, tag and message, followed by the stack trace when there is a throwable. I considered opening and closing the file on every message, but that is wasteful. Keeping a Writer open lets the existing flush() and cleanup() hooks mean something. flush writes the buffer out, and cleanup closes the Writer and deletes the file when delete or all is set. Enabling already calls cleanup(false, true), so each enable starts a fresh log.

The file lives under the cache directory at temp/app.log so the FileProvider can share it. I still need to confirm that the provider's path configuration covers that folder. getLogFile should return the file only when it has content, and null otherwise, so "Send log file" does not share an empty file.

There are a few edge cases. The parent folder may not exist yet, so I call mkdirs before opening. An IOException must not throw out of logging, so it goes to Logcat under an "[UNEXPECTED]" tag. write, flush and cleanup are synchronized because logging can happen from any thread. The write happens only after the enabled check, so a disabled AppLog touches no file.

A Robolectric test should walk the real flow. It enables logging from settings, uses the app (checking for updates), and taps "Send log file". It then asserts that the chooser wraps an ACTION_SEND whose stream URI has the provider's authority and whose content contains "fullCheckForUpdate(): run". After disabling logging, doing the same work and flushing must leave the file length unchanged. Teardown should remove the preference, switch logging off and delete the file.